The drawing path passes an InputEvent object to every paint call, even though it only wraps a drawing target. Painting code should receive the Graphics object directly, with the same behaviour. The current naming is confusing, and the wrapper needlessly couples painting to input.

Today the painting methods in TextBoxBase take an InputEvent, and so does the rest of the paint chain from Screen.paint down through registerWith, render, Painter.paint and Font.drawText. Font only uses it to reach event.graphics. HeaderBar calls setColor on it, and Screen calls setColor and fillRect on it. So the type carries no input meaning here; it is a drawing context under a misleading name. I will pass javax.microedition.lcdui.Graphics straight through instead. That means handleEvent, registerWith and the abstract registerListener in TextBoxBase take Graphics, and the matching signatures change in SceneItem, Widget, PageObserver, Transition, Painter, Font, SymbolList, Button, HeaderBar, Screen, DelayedTask and T9TextBox.

I am keeping the method names, only changing the parameter, so the rename stays contained. The LayoutManager methods dispatch, addListener and removeListener now receive Graphics, so their signatures need a look as well. Tests that build an InputEvent around image.getGraphics() should pass the Graphics directly. BitmapFontTest should still show the same pixels and glyph caching.